The shortcut-command lookup in the app launcher is written against an old indexed map type that is being replaced by a clearer multi-value map. Launching must keep resolving a shortcut key to its stored package and label once the old type is gone.

Today launchApp loads the shortcut commands through LegacyMapStorage.load into an IndexedValueMap. If the map is non-null and the key set contains packageName, it records that key in lastPackageName. It then replaces packageName with the value at index 1 and sets appName to the value at index 0, both read with getValue. I am moving this call site to the new IndexedMultiMap interface, where the positional read is getValueAt. I am not keeping the old type alongside the new one through an adapter, because that would leave two names for one structure. LegacyMapStorage.load probably has to return the new type as well, and that still needs a look. Any other code that uses IndexedValueMap or getValue needs the same rename.

The logic itself stays the same. The null check, the keySet membership test, the 1 and 0 indices, and the rule that lastPackageName changes only on the shortcut path all stay put. One edge case is a stored key with fewer than two values. What getValueAt does there depends on the implementation, so I should check it. A test should confirm that a shortcut key resolves to the package at index 1 with the label at index 0 as appName. It should also check that a plain package name leaves lastPackageName untouched, and that a null load falls through to the normal launch.